BookingCallback's invoke casts its argument and target to types with terse names such as rm.f_2, mm.n_2, Im.i_2, Pl.k_2 and Sl.V_2. Nobody reading a branch can tell what it works on: a property parser, supertypes, a built-in class lookup or a function signature. A comment even points at "Pl.k_2.a". Each of these references should name the real type it means, such as Name, ProtoBuf.Property, AbstractTypeConstructor, KotlinBuiltIns or SimpleFunctionDescriptor, so the callback can be read and maintained. Behaviour must stay exactly the same, including the AssertionError texts and the kind 4 division. The sibling callback classes need the same treatment.

Every branch of invoke is a run of casts and member calls on types whose names say nothing. Kind 0 looks up delimited property protos in protos.b by name and parses them with mm.n_2.T. Kind 1 recomputes supertypes on an Im.i_2 from an Im.i_2.a_2. Kind 2 finds a built-in class through the scope of Pl.n_2.l. Kind 5 checks whether a function's signature is in bm.L_2.i. The logic is fine. The problem is only that the type references hide what each branch handles, and the comment naming "Pl.k_2.a" has the same problem.

I plan to replace each unclear type reference with the type it stands for. rm.f_2 becomes kotlin.reflect.jvm.internal.impl.name.Name, rm.c_2 becomes FqName, and mm.n_2 becomes ProtoBuf.Property. sm.b_2 becomes the protobuf Parser. Im.i_2 and its a_2 become AbstractTypeConstructor and AbstractTypeConstructor.Supertypes, and Im.H_2 becomes KotlinType. Pl.k_2 becomes KotlinBuiltIns, Pl.n_2 becomes StandardNames, Bm.l_2 becomes MemberScope, and Sl.h_2 and Sl.e_2 become ClassifierDescriptor and ClassDescriptor. am.d_2 becomes NoLookupLocation, and bm.L_2 and Sl.V_2 become SpecialGenericSignatures and SimpleFunctionDescriptor. The member names stay exactly as they are: .T, .l, .i, .a, .b, d(), h(), t() and the static a(11). Only the type names change, never what is called on them. The comment about the missing scope should say KotlinBuiltIns.a.

I would rather write fully qualified names in place than add imports. MultiLambda uses imports because it has only a few types, but here many short names such as Name, Parser and Property are spread over several kinds. Inline qualification is probably the simplest way to avoid clashes with the other short names this class already uses, like v_2 and v_2.b_2. Some references have no clear type yet, including v_2.b_2, Um.x_2, Um.r_2, Sm.a_2, Bm.a_2 and km.A_2. I leave those alone rather than guess at them.

The main risk is a wrong mapping. Each cast has to resolve to exactly the same class it resolved to before, or a branch will throw ClassCastException at runtime. Kind 2's `!is` check against ClassDescriptor is the place where a mistake would quietly change which error is thrown. The generic casts to List of ProtoBuf.Property are unchecked, so the compiler won't catch an error there. I need to confirm that ProtoBuf.Property.T really is the field that mm.n_2.T was. The same goes for StandardNames.l and SpecialGenericSignatures.i. The parser variable's declared type must still accept that value.

This also has to happen in the other callbacks. The function-proto parser that now uses mm.i_2, the type-alias deserializer in DescriptorCallback, and MultiLambda all need matching names. The same short name has to map to the same type everywhere. For example, rm.f_2 must always become Name and Sl.e_2 must always become ClassDescriptor, otherwise the files will disagree about one type.

Tests should show that behaviour is identical per kind. For kind 0, a name with no stored bytes should still give an empty list. For kind 2, a lookup miss should give "Built-in class … is not found", and a non-class classifier should give "Must be a class descriptor …". A null scope should still call KotlinBuiltIns.a(11) and then throw NullPointerException. Kind 4 should still truncate, so 2,999,999 passes 2 to the target. Kind 5 should return the same membership result for a known function. A full compile is the main check that every qualified name exists.